The app still calls its backend endpoints, such as deleting a decoration from the other-payment list and the various image uploads, over plain HTTP. Every one of these requests should use HTTPS so the app keeps working where cleartext traffic is refused.

When the user confirms deletion in OtherPaymentAdapter (the isPositiveBtnClicked branch), the code shows a KProgressHUD spinner and posts the item's id to deleteDecorationById with OkHttpUtils. The URL is a hard-coded literal with an http:// scheme and port 8088. The same kind of hard-coded http:// literal sits in the upload calls in MyHouseAuthActivity, UserInfoActivity, RepairEvaluateActivity and EditAddMonthCardActivity. I am changing only the scheme to https:// and keeping the host, port, path and the "id" parameter exactly as they are. The call sites could be routed through one shared base-URL constant, but that would be a wider refactor. Swapping the scheme keeps this change small and easy to check.

If a server does not answer TLS on that port, or its certificate does not match the host (several of the hosts are bare IP addresses), the request will fail and land in onError instead of succeeding. I need to confirm that on the server side. I should also search the project for any remaining http:// literals so none are missed. A test should pin that the delete request goes to the https URL with the id parameter unchanged.